When a patient picks a picture from the gallery that can't be resolved to a file path, the consult detail screen crashes instead of just not uploading it. Separately, submitting a follow-up question writes the patient's question and user id to the log. The screen should do neither.

In the result handler for picking a picture, imagePath comes from PictureUtil.getRealPathFromURI on the returned Uri. Then it goes straight to Log.i, new File, and imageUpload. If the resolver returns null, which probably happens for some content providers, Log.i with a null message or new File(null) throws, and the activity dies. The simplest fix is to wrap all three calls in a null check so such a picture is skipped. I'm not trying to copy the content into a temp file here. Showing a message would be friendlier, but nothing here sets a pattern for that.

When asking a follow-up, the line before consultSeekAsk logs the whole paramsMap, which includes userid and content. I'll log only keySet() so the log still shows which fields were sent. The sibling appointment, consult and check-in screens need the same two fixes. A test should pin down that a null path causes no upload and no crash.